When a film or episode plays to its end and the player screen then closes, its watch progress is recorded again as unfinished, so a completed item can look partly watched. An item that ended should keep its finished record when the screen goes away.

In MediaScreen, the DisposableEffect's onDispose always calls recordWatchProgress(player, source, components, urlIndex, itemIndex, false) before removing the listener and releasing the player. The listener already records the item when playback ends, probably with the last argument marking it as done. That record happens first, and the unconditional call in onDispose then writes another record with false. Leaving after an item finishes therefore overwrites the finished record. I guard the dispose-time call with player.playbackState != Player.STATE_ENDED, which needs the Player import. The player is still alive at that point, so its state reflects how playback stopped. I prefer this to a separate "already recorded" flag, because the player's own state is the truth and needs no extra bookkeeping. An idle, buffering or ready player is still recorded on dispose as before, so leaving mid-item keeps working.

A test needs playback that actually advances under Robolectric, which the host decoder registration supplies. It should play a short item to its end, leave the screen, and check that the stored progress still shows the item as finished. A second case should leave mid-item and check that the position is still saved.